The match list fragments, including the recommended-matches one, lose their list type, URL and context when Android recreates them, for example after rotation or process death. They then show nothing or crash. They also share paging state through static fields, so one list's paging or end-of-data flag affects another. Each fragment should survive recreation and page on its own.

In RecommendedMatchFragment, the three-argument constructor stores matchListType, listUrl and context straight into fields. When the system restores the fragment, it calls the empty constructor. Those fields then stay null, and onCreateView builds the LinearLayoutManager from a null context. On top of that, from, to and loadingDone are public static. Every instance reads and writes the same page window and the same "all loaded" flag. Paginate probably checks that flag through hasLoadedAllItems, so one tab finishing can stop another from paging.

I put matchListType and listUrl into an arguments Bundle in the constructor, because the framework keeps arguments across recreation. I read them back in onCreateView. I don't store the passed-in Context at all; I take getActivity() instead, so the fragment never holds a stale activity. The constructor keeps its signature, which avoids touching callers. I'd rather have a newInstance factory, but that means changing every call site. I make from, to and loadingDone instance fields. Anything else that reads RecommendedMatchFragment.from or loadingDone statically will stop compiling and needs a look. The same change goes into BestMatch, FilteredList, GeneralMatch and PerfectMatch. A test should recreate the fragment and check that the list type and URL come back. It should also check that two instances page independently.